In DeviceSettings, the field that holds the default preview fps range [min, max] has a name that says it is a preview size. Anyone reading getFPSRange or setupParameters may take it for dimensions. It should be renamed so the name matches what it holds, with no change in behaviour.

The field is declared as an int array of length two, and its own comment says it holds the preview fps range filled in by setupParameters. It is named mDefaultPreviewSize, though. setupParameters fills it through mParameters.getPreviewFpsRange. getFPSRange uses it as the fallback tempRange when no supported range matches. The Javadoc of getFPSRange also names it in the @return text. Nothing about a size is involved, so the name simply misleads. I'll rename it to mDefaultPreviewFpsRange and touch nothing else. A wider cleanup is out of scope here, such as returning a copy instead of the shared array, which the existing comment warns callers about.

The field is private, so the only references to update are inside this class: the declaration, the call in setupParameters, the tempRange initialisation in getFPSRange, and the @return line. I still want to search the class for any other use of the old name, including comments, so nothing stale is left. The behaviour stays identical. A test is not really needed beyond the build succeeding. If one exists for getFPSRange, it should still pass unchanged when no supported range matches and the default range comes back.